The Google sign-in class calls the Google Sign-In and Tasks library through single-letter names such as `a`, `b`, `c`, `f`, `i`, `j` and `n`. Nobody can tell from reading it which options are requested, which account fields go where, or what sign-out does. It probably also fails to build against the published library. I want every call to use the library's documented public API, with sign-in, sign-out and the account-to-user mapping behaving exactly as they do now. That lets the login flow be read, reviewed and built normally.

Right now the constructor builds `GoogleSignInOptions` from `GoogleSignInOptions.n`. It then calls `a(...)` with the string resource 2131755525, followed by `b()`, `c()` and `a()`. After that it gets the client through `GoogleSignIn.a(context, gso)`. `isLoggedIn` checks `GoogleSignIn.a(context)` for null. `logout` calls `signInClient.b().a(listener)` so that `LoginManager2.clearSession()` runs when the task completes. `login` starts `signInClient.a()` with request code 9002. `onActivityResult` turns the intent into a task via `GoogleSignIn.a(data)`. `handleSignInResult` unwraps that task with `completeTask.a(ApiException.class)` and copies account fields into the `UserAccount`. None of these names say what they do.

Each call's meaning has to come from how the code uses it. So I map them one to one onto the documented API, without restructuring anything:
- the options become `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `requestProfile` and `build`;
- the client comes from `getClient`;
- the login check uses `getLastSignedInAccount`;
- sign-out becomes `signOut().addOnCompleteListener`;
- the sign-in intent comes from `getSignInIntent`;
- the activity result goes through `getSignedInAccountFromIntent`;
- the task is unwrapped with `getResult(ApiException.class)`.

For the account, the setter names decide the mapping. `setDisplayName` gets `getDisplayName`. `setThirdId` and `setTokenForBusiness` both get `getId`, which keeps the existing comment true that they share a value. `setToken` gets `getIdToken`. The avatar comes from `getPhotoUrl`. I considered moving to a newer sign-in API, but that would change behaviour. A literal mapping is the smallest step that keeps the flow identical.

The edge cases stay as they are. The null check on `account` and on the avatar `Uri` remain. A missing `UserAccount` still gets created with login type 2. The session is still cleared only after the sign-out task completes, not when `logout` returns. `onActivityResult` still ignores the request and result codes, so every intent is treated as a sign-in result. I keep that comment and don't change the behaviour here. The resource id 2131755525 also stays literal, since changing how it is looked up isn't part of this rename.

The same kind of unclear calls show up elsewhere: in the remote-config setup, the Retrofit builders in the API and ad clients, the ConstraintLayout params and RecyclerView lookups in the eggs screen, and the Fyber test screen. They get the same treatment so the project builds consistently. `lp.N` still needs a look before I can name it.

A test should pin down several things:
- the sign-in options request the ID token, email and profile;
- the sign-in intent is launched with 9002;
- a successful result fills in the display name, ID token, photo URL, and the id into both `thirdId` and `tokenForBusiness`, then saves the temporary user and calls `loginToServer` with "google";
- `clearSession` runs only on sign-out completion.